Race event types are passed around as bare integers. Examples are 3003, 3006 and 3008 in the Bluetooth client's broadcasts, and 1002, 1003 and 50 in the activity handlers. Nothing ties a sender's number to the receiver's, so the code is hard to read, and a mistyped value silently breaks delivery. Every place should refer to one shared, named definition of each event type, with no change in behaviour.

Today BluetoothClient builds its broadcast intents with an "eventtype" extra set from literals. It sends 3003 after writing the TIME greeting on connect, 3006 when the connected thread is torn down, and 3008 when waves arrive with a time and an adjustment. WebSocketClient sends the same numbers, plus 3007 and 3009. Receivers such as RaceFinish's onReceive compare against literals too, and StartRace's handler switches on 1, 4, 50, 51 and so on. The only thing keeping sender and receiver in agreement is the chance that both sides typed the same digits. I'll use named constants on RaceEvent for every sender and receiver. They probably already exist for some codes, because of the EVENT_TYPE_START_WAVE log text, so I'll add any that are missing rather than making a second holder class. That keeps one source of truth next to the RaceEvent constructor that already takes these codes.

The constants must keep exactly the old numeric values, or the client broadcasts stop reaching their listeners. They also need to be compile-time constants, because they are used as switch case labels in StartRace. The extras and the intent action, BluetoothClient.class.getName(), stay the same. I still need to check the receivers in other files for leftover literals. A test should assert that each constant equals its old value and that a connect broadcast still carries eventtype 3003.